The request-logging closure in the member module's test utilities calls a JSON helper through an unreadable class and method name, `u798_2.ފ`. Nobody can tell what that call does. The log line should serialize the awaited result through the normal utilcode JSON helper, so the code is readable and stays consistent with the other call sites.

Right now `TestUtilsTestAsyncRequest2Closure2` awaits a deferred inside `runCatching`. On success it logs the result through `AppConfig.logE`, with the value passed to `u798_2.ފ(it)`, which is imported from `com.blankj.utilcode.util`. On failure it logs the exception message. The name gives no hint of its purpose. The surrounding code uses it as a to-JSON call: `WithdrawWalletFragment` builds its bundle string with it and later parses that string back with a sibling method. So I'll map it to `GsonUtils.toJson` and change the import to match. I'm not adding a wrapper or a custom serializer, because the library helper already does the job.

The same rename has to happen in the first closure, in `TestUtils`' zip logging, and in the other modules that import `u798_2`. Otherwise they keep calling it through the unreadable name. The log text, the `$2` marker and the failure branch stay as they are. A test should check that a successful await logs the JSON of the result under the same prefix.